The ringtone and tone settings in the user details are reached through a singleton instance of the shared utility helper. Callers should be able to use these helpers directly on the utility, from both Kotlin and Java, while reading and saving tones keeps working as it does now.

Today `UserDetailsImpl` delegates `getDefaultRingtone`, `getTone` and `setRingtone` to `CsgUtils.instance`, choosing the incoming or outgoing getter or setter from the `incoming` flag. I am turning `CsgUtils` into a Kotlin `object` that is a `KoinComponent`. It gets the `Context` through Koin and opens the "tones" shared preferences lazily. With `@JvmStatic` on each function, Java callers see plain static methods, so I don't need a companion or a hand-rolled singleton. Here I only have to drop `.instance`. The branching in `getTone` and `setRingtone` stays the same.

The `.instance` accessor goes away, so every other Kotlin caller of `CsgUtils.instance` and any Java caller of `getInstance()` needs a look and an update. The preferences are opened on first use, which means Koin must be started before any tone call. The fallbacks matter. An unset incoming tone returns `PrivateKeyDefaultValue.ringtoneUri`, and an unset outgoing tone returns `notificationUri`. A test should check that `setRingtone(true, x)` followed by `getTone(true)` returns x and leaves the outgoing value alone. It should also check that each unset tone returns its own default.